The six projectile entities (mod arrow, storm arrow, blast, neo blast, wand of hatred blast and bullet) are all registered with numeric id 0 and tracking range 0. Clients identify a spawned mod entity by its id, so the types are indistinguishable on the client. With a range of zero, players are never sent the entity at all. In multiplayer, projectiles fired by these weapons are therefore invisible or appear as the wrong thing. Each entity should have its own id and a sensible tracking range so that players nearby see them correctly.

Right now each call to EntityRegistry.registerModEntity passes 0 as the numeric id and 0 as the tracking range for all six projectiles. The update frequency of 20 and the velocity-updates flag of true are also the same for every entry. The comment above them even says they all share the same numeric values. That sharing is the bug. The id is what the client uses to decide which class to build when a spawn arrives, so every type collides on 0. A tracking range of 0 means no player falls within range, so the entity is probably never sent to clients at all.

The fix is to give the six entries distinct ids, 0 through 5, in registration order, and a common tracking range of 64. One range for all of them is fine because they are all fast projectiles of similar kind. The update frequency and velocity flag stay as they are. I keep the ids sequential and hand-assigned rather than deriving them some other way, because the registration block is short and explicit numbers are easy to check. The existing comment also has to be rewritten to say why each entry needs its own id and a non-zero range. Left as it is, it would describe exactly the state that caused the problem.

The loading test already checks that six registrations exist, that they belong to Main and that the classes match. It should also gather the ids into a set and assert that the set has six members, so no two types share an id. It should assert a tracking range of 64 on each registration, so a zero range cannot creep back in.